The personal storage fragment is out of step with the other fragments. AccountHistoryFragment and DashboardFragment now inject the shared config, auth and request-queue collaborators under their current types and use the real support-library FragmentTransaction and pull-to-refresh library classes. This fragment still refers to the older types, and its pull-to-refresh setup goes through two unclearly named helpers with single-letter fields. It should be brought in line so it builds and wires up the same way as its siblings. Behaviour should not change: pull-to-refresh, the optional host interfaces, and cancelling this fragment's in-flight requests when its view is destroyed.

Right now PersonalStorageFragment imports AppConfig, AuthManager, HttpStack, ModuleHost and a FragmentTransaction from the local package. It builds its pull-to-refresh options through a static call on elx that returns an ely, then sets fields named a and b and calls a(...) with mPullToRefreshLayout. Those names are unclear. The sibling fragments inject ConfigStore, AuthManager2 and ResultCallback, hold an ActivityHost, and take FragmentTransaction from android.support.v4.app. For pull-to-refresh they call PullToRefreshAttacher.from(getActivity()), set headerTransformer and refreshListener, and call setup. If this fragment keeps the old types, its injection and host wiring drift from every other screen. The old types probably no longer resolve, so it may not build at all.

The fix is mostly a matter of matching the siblings rather than inventing anything. I keep the existing field names so nothing else in the file moves: config, authManager, httpStack, and moduleHost, even though moduleHost now holds an ActivityHost. Only their declared types change. The pull-to-refresh block becomes the same four-line shape DashboardFragment and AccountHistoryFragment use. The header transformer stays null and the fragment stays the refresh listener, so the semantics match what the a and b fields carried. I could have kept the odd helpers and only renamed the injected types. That would leave this one screen on a different pull-to-refresh path from the others, and every future reader would have to work out what a and b mean.

onAttach needs care. The comment says both host interfaces are optional and each field stays null when the activity does not implement it. I keep the same instanceof guard, just against ActivityHost, so an activity without that interface still leaves moduleHost null. The StorageUploadInterface branch is untouched. Any later use of moduleHost in this file still has to handle null exactly as before.

The riskiest spot is onDestroyView. It currently calls httpStack.cancelAll(this) to drop in-flight requests tagged with this fragment. With the field typed as ResultCallback, the equivalent call is onResultObject(this). That name does not obviously read as "cancel", so I still need to confirm in ResultCallback that this method really cancels requests by tag. If it does something else, callbacks could fire after the view is gone and touch a dead ListView. I also need to check the rest of the file for other calls on httpStack, config or authManager that relied on method names from the old types.

For verification, the fragment must compile and inject under the new types. A test should check that pull-to-refresh still triggers this fragment's refresh callback. It should check that attaching to an activity lacking ActivityHost leaves moduleHost null without crashing. And it should check that destroying the view cancels pending requests tagged with the fragment, so no response reaches the list afterwards.